In the explorer there is no single place that opens an address screen or the "all inputs/outputs" sheet for a transaction. Only the transaction-detail route has a navigation helper. Screens that need to jump to an address, or to list a transaction's full inputs or outputs, have nothing to call. We want helpers that navigate to the address screen and to the more-addresses sheet with the argument keys those destinations read, so taps from transaction detail land correctly.

Today the class `t` has a navigation helper just above this spot. It looks up the fragment's NavController through `MediaSessionCompat.H` and navigates to `nav_transaction_detail`, with a bundle built by `MediaSessionCompat.g` from a "hash" pair and a "type" pair. Nothing comparable exists for `nav_address` or `nav_address_more`. Callers would have to hand-build bundles and could get the keys wrong. AddressFragment reads "type" (the network ticker) and "hash" (the address). The more-addresses destination reads "type" plus either "out" or "input".

For the address route I follow the existing pattern and use `MediaSessionCompat.g` with the two pairs. For the inputs and outputs sheets the payload is a list of Parcelables, so I build the Bundle myself and call `putParcelableArrayList`. I copy the list into a new ArrayList because callers may pass some other List implementation. I add two entry points, one per key, rather than one method with a flag. That keeps each caller explicit about which side of the transaction it is showing.

The callers in transaction detail still need to switch over to these helpers, and the destination ids must exist in the nav graph. A test should open an address by navigating with "type" and "hash" and check that the address, received, sent and balance fields match the server's history. A tap from transaction detail through the helper should land on the same screen. The sheet should show every input or output it was given.